Across the codebase, callers of the Bio data-access API still cast its return values. They write (UnitOfWork) on getUnitOfWork(), (BioCollection) on findByQuery(), (Bio) on elementAt() and fetchBio(), and (HelperBio) on createHelperBio(), even though these methods now return the specific types. The redundant casts clutter the code, cause compiler and IDE warnings, and hide the places where a cast really matters. The goal is to remove them everywhere, SyncObjectTest included, with no change in behaviour.

In SyncObjectTest, every call to BioServiceUtil.getBioService().getUnitOfWork() is wrapped in a (UnitOfWork) cast. The result of uow.findByQuery(...) is cast to BioCollection, and elements taken out with elementAt(...) are cast to Bio. That includes cdColl.elementAt(0). The same pattern shows up in the lookup-text extension, in SyncPendingPkg, and in the dispatcher configuration tests. The API now declares these return types directly, so the casts add nothing.

I'm dropping only the casts that the declared return type makes redundant and leaving the rest alone. The (GUID) cast on b.get("content_data_id") stays, because get() probably returns Object and the cast is needed there. For the same reason I'm not changing any local variable types or loop structure. The point is a pure cleanup that compiles to the same behaviour. A wider refactor, such as switching to for-each loops over BioCollection, would mix semantic edits into what should be a mechanical sweep. I also need to confirm that cdColl really has the BioCollection type. If it were declared more loosely, removing the cast from its elementAt(0) would not compile.

The main risk is a call site where the receiver is still typed as an older or less specific interface. Removing a cast there would break the build, so I'll compile the whole project rather than trusting a text search. Other files with the same pattern, beyond those listed, probably need the same treatment. No new test is needed. The existing tests, including SyncObjectTest and the dispatcher tests, should still compile and behave as before, and that is the check that the removals were purely cosmetic.